Several delayed tasks (giving the lobby item on join, reopening the request inventory, and updating clan colours in the shop) store the task id returned by the Bukkit scheduler in an AtomicInteger that nothing ever reads. This is dead code and misleading: a reader assumes the id is used for cancellation. Tidy these spots so the scheduling stays the same and the unused bookkeeping is gone.

In JoinListener.setItem, a local AtomicInteger named count2 receives the int returned by scheduleSyncDelayedTask. The existing comment admits the id is stored but never read. Nothing cancels the task, and the wrapper is never passed anywhere. RequestInvListener.openDelayedInv and ShopInv.updateClan use the same pattern. The wrapper adds an allocation, an import, and a false suggestion of thread-safe sharing or later cancellation. One alternative is to keep the id in a field and really cancel the task, for example on quit. That would change behaviour, and nothing in these methods calls for it, so I only discard the return value.

In each place I call scheduleSyncDelayedTask directly with the same Runnable and delay: the configured "Messages.itemdelay" in JoinListener, 3 ticks in RequestInvListener, and 3L in ShopInv. I drop the java.util.concurrent.atomic.AtomicInteger import in each file and rewrite the JoinListener comment so it no longer mentions the stored id. Because the returned id was never read, behaviour stays identical. A test, if any, should only confirm that the item still lands in the configured slot after the delay and that the inventories still reopen or update after 3 ticks.